Lists built on SmartRefreshLayout never load their data on first open. Calling autoRefresh() does nothing, and pull-to-refresh and load-more do not work either. The lists should start loading on open, and refresh and paging should work, across the whole app.

The list screens use SmartRefreshLayout, but their layouts declare no header or footer child. With no refresh header, autoRefresh() has nothing to animate or trigger, so the refresh listener never fires and the list stays empty. The same gap probably stops load-more from working, because there is no footer. The Application subclass currently registers no SmartRefreshLayout defaults.

I could add a header and footer to every list layout, but that touches many files and any new screen could miss it. Instead, I'll register global default creators once: a static block in Application calling setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with ClassicsHeader and ClassicsFooter. A static initializer runs before any layout is inflated. Any layout that does declare its own header still keeps it, since defaults only apply when none is present. A test should check that opening a list triggers its refresh listener and that scrolling to the end triggers load-more.